The item selection V2 screen still logs its back-press and submit events through the old tracker call. That call needs a trailing number kept in step by hand with whichever optional arguments are left null, and it is easy to get wrong. Move both events to the tag-based tracking call the other chat screens are switching to, with the same event names and no other change in behaviour.

Today, in ItemSelectionV2ClickListener, the back branch and the default (submit) branch both call a static trackEvent on the fully qualified ChatEventTracker. Each passes ChatEventTracker.INSTANCE, the event name, three nulls and a trailing 30. The comment above the back branch warns that the 30 must match which optional arguments are left out. That number is bookkeeping callers should not have to carry. The other listeners, such as DialogClickListener with its 26 and DismissListener with its 30, are being moved the same way, to ChatEventTracker.INSTANCE.trackEventWithTags with the explicit values and no mask.

I'll rewrite both branches to call trackEventWithTags on INSTANCE with the event name and three nulls. Each event name stays the same, as does everything after it: goBack, and the viewModel null check before submit. I'm not wrapping the old call in a helper, because the point is to drop the mask entirely. The comment about the trailing 30 then describes nothing and should go too. I'll also need to confirm that the imported ChatEventTracker exposes INSTANCE with trackEventWithTags taking four arguments in this order. A test should pin down that each click still records exactly its event name, with null tags, before navigating.